The ItemUploadImageBindingImpl binding in the market module, like several binding classes in the order and user modules, refers to view ids by a dollar-sign class name that does not resolve to the nested R resource classes. We need these references resolving normally so the modules build.

Right now ItemUploadImageBindingImpl imports com.bellezo.purchaseplatform.market.R$id. Its static block fills sViewsWithIds with R$id.item_img at slot 1 and R$id.item_close at slot 2. In Java source, R$id names a top-level class that probably does not exist, so the ids never resolve to the nested id class inside R. The fix is to import the module's R and write R.id.item_img and R.id.item_close. That is better than adding an import for each nested class, because one R import also covers any other resource types a file uses.

The slot numbers must stay exactly 1 and 2 so that mapBindings fills the same fields. The same rewrite applies to the other binding impls in the order and user modules. ItemOrderInvoiceTitleBindingImpl also has R$string references in its format-string calls. Other files still need a look for leftover R$ references. A test should confirm the module compiles and that sViewsWithIds maps item_img to 1 and item_close to 2.